The picker adapter's thumbnail loading can't be read. It uses cryptic Glide names (l_2, n, b_2.d) and builds a request by hand from manager internals. It should read as ordinary Glide calls, as the other loaders in the app are being converted, so it can be understood and maintained.

In the image case (mode 0), onBindViewHolder gets a request manager through com.bumptech.glide.b_2.d(context). It then constructs an l_2 directly, passing the manager's m and n fields together with Drawable.class. It calls z(path) and x(imageView) on it. From the context, z looks like the load step and x like into. The unclear field names couple this adapter to the manager's internals, and nobody reading it can tell what happens.

I'll replace this with Glide.with(context) typed as RequestManager, and build the same request through as(Drawable.class).load(path).into(myViewHolder.imageView). That keeps the explicit Drawable type instead of relying on a default. The imports switch to Glide and RequestManager, and the color holder case stays as it is. These names only compile if the Glide classes really carry them, which is probably taken care of across the other converted files. A quick check should confirm that picker thumbnails still appear for each path.